The CheckableTextField menu widget still depends on the old skin/texture layer. It imports Palette and SkinRegion from the former render package and draws through a `skin` field. Other menu widgets have already moved to the shared sprite renderer, its Palette, and interned texture keys, so this class no longer fits the rest of the UI. Bring it onto the same rendering API. Focused and unfocused backgrounds, the inner text field, and the toggle button should look and behave as they do now.

Today CheckableTextField keeps two SkinRegion fields, built in the constructor with SkinRegion.create from entries 6–8 and 9–11 of its strings table. Its draw method chooses between them based on textField.hasKeyboardFocus() and paints through skin.drawTexture, tinted with Palette.tint. The ButtonFaceDrawer and ToggleStateButton children are also given `skin`. Sibling widgets such as ReportButton now take Palette from com.a.a.c and draw through the inherited `renderer` of ThemedButton, so this class is probably the one still using the retired skin API.

I'll make it match them. Palette comes from com.a.a.c. The region type becomes CacheKey, and the two keys are obtained with CacheKey.intern using the same string entries and the same false flag. The children get `renderer` instead of `skin`, and drawing goes through renderer.draw with unchanged position, size and tint arguments. I could add a small adapter that keeps a `skin` facade over the renderer, but that would keep the old layer alive for one class. The other widgets point straight at the renderer, so I'll do the same. I'm also assuming CacheKey.intern is a true drop-in for SkinRegion.create with the same four parameters, which I need to confirm.

ButtonFaceDrawer and ToggleStateButton must accept a SpriteRenderer in their constructors. Those classes need a look, and probably a matching update, if they still expect the skin type. The focus branch in draw and the call to super.draw after the background stay as they are.

A test should cover two things. First, the focused key is drawn when the text field has keyboard focus and the unfocused key otherwise, both with the actor's bounds and Palette.tint. Second, the background is drawn before super.draw renders the children.